The add-shift and edit-shift screens open their start and end time pickers through an unclearly named class from the ad library's internal package, not through app code. That ties a core scheduling feature to ads SDK internals that can change or disappear with any SDK update, and it leaves the picker's behaviour hard to read or test. I want shift time picking to live in the app itself, with the same behaviour on both screens: pick a start or end time, and always get back a consistent start/end pair.

Today, in the edit screen's click handler, case 3 builds a zzbhc with the activity, startCalendar, endCalendar, a lambda callback and the flag 1. Case 4 builds one with the calendars swapped and the flag 0. The add screen does the same in its two time-selection click listeners. The listener that receives the picked time, TimeSelectionDialogLambda0, also depends on an ads-internal holder, zzcaa, and reads its fields zza and zzb through casts to Calendar. What these ads classes actually do is hard to reason about, and a dependency upgrade could break them.

I'll add two small classes to the app's dialog package. TimeSelection holds the state. It orders the two calendars into start and end using the isStart flag, applies the picked hour and minute to the right one, then moves the end onto the start's date, adding one day when the end is not after the start. TimeSelectionDialog builds that state and shows a TimePickerDialog with the picked calendar's hour and minute, using the 12-hour format, with TimeSelectionDialogLambda0 as its listener. I'm keeping the constructor's argument order and its 1/0 flag, so each call site only swaps the class name and the import. The callbacks, including EditWorkShiftActivity$$ExternalSyntheticLambda1 with indices 2 and 0, stay untouched. Other uses of zzbhc or zzcaa still need a look.

Edge cases come from the end-date rule. An overnight shift, say a start at 22:00 and an end at 06:00, should land the end on the next day. Equal times also roll the end forward a day, because the check is "not after", which gives a full-day shift. Tests should cover those two cases. They should also check that picking the end with flag 0 changes only the end's time, and that the listener always gets the calendars in (start, end) order, whichever one was picked.